Screens have no way to react to configuration changes on the hosting activity, such as rotation, locale or night-mode switches, short of overriding activity callbacks. Provide a coroutine-friendly stream that emits the activity's current configuration on every change while it is being collected. The listener must be cleaned up automatically when collection stops.

This utilities file currently holds small Context extensions: GMS and HMS availability checks and some date and connectivity helpers. Nothing here exposes configuration changes. The ComponentActivity API already offers addOnConfigurationChangedListener, which takes a Consumer of Configuration. Wrapping it in a callbackFlow fits the coroutine style better than having callers override onConfigurationChanged or manage the listener themselves. Each emission uses trySend, so the listener never suspends on the main thread. awaitClose removes the listener when the collector cancels, so nothing leaks past the collector's scope.

Edge cases: the flow is cold and emits nothing until the first change. It does not emit the current configuration on start, so callers that need an initial value probably have to read resources.configuration themselves. With the default buffer, rapid changes are unlikely to be dropped. I only add the awaitClose import and use fully qualified names for the rest. A test should check that emissions follow each dispatched configuration change and that cancelling the collector removes the listener.